The parameter names in TextUtil's text-splitting and wrapping helpers are misspelled. The delimiter argument is called "delimeter", and the width limit in the word-wrap routine is called "maxWith", and the misspelling also appears in a comment. A similar misspelling, "boundry", appears in RandomTable's bounded random helper. These typos make the code harder to read and search, and they look careless in an API other code calls. I want the names spelled correctly throughout, with no change to behaviour, so the utilities read cleanly and match their own documentation, which already says "delimiter".

The public methods splitText, splitTextToWidth and wrapText all take a parameter named delimeter. The private wrapWords takes maxWith. The Javadoc on wrapText already says "Splits on the delimiter", so the code disagrees with its own comment. In wrapWords the misspelled maxWith is used in both width comparisons: the one inside the space loop and the one for the trailing remainder. The comment about a single overlong word also repeats the typo. None of this affects behaviour. It only makes the names wrong and harder to find with a search.

The fix is a rename of parameters and of the one comment. I'm renaming delimeter to delimiter in all three public signatures and at the call to GameApp.primaryFont.toGlyphString, and renaming maxWith to maxWidth in the signature, both comparisons and the comment. Java parameter names are not part of a method's signature for overload resolution or binary compatibility. That means callers of splitText, splitTextToWidth and wrapText need no edits, and I don't have to add deprecated aliases or wrapper overloads. Since the typo also shows up in RandomTable.nextBounded, I'm renaming boundry to bound there at the same time, so the cleanup is consistent.

I must not change the logic while touching these lines. The comparisons stay as >= maxWidth. The one-character step past the delimiter stays, along with its comment. The behaviour where an empty text yields one empty paragraph stays. The empty line added before an overflowing first word also stays. Those quirks are out of scope here. In nextBounded, the modulo by bound keeps its sign behaviour and still throws ArithmeticException on zero, as its comment describes. I'll check whether any reflection or generated documentation depends on parameter names. That is probably not the case in this codebase, but it still needs a look.

Because nothing behavioural changes, the existing tests should pass unchanged. A regression check should confirm that wrapText produces the same lines for a multi-paragraph input with an overlong word, splitting at the same places. It should also confirm that nextBounded returns the same sequence for a fixed seed offset.